The search init code and the other face-search callers send raw numbers such as 0, -1, 1, 2, 3, 5 and -2 to `onProcessTips`. Readers can't tell what each code means without looking it up. They should use the named tip codes from `SearchProcessTipsCode`, so callers read clearly and stay consistent.

SearchInitCoroutine currently reports 0 twice while initialising, before the Room database is fetched. After loading the face library it reports -1 and clears `ready` when `faceLibList` is empty, or reports 1 and sets `ready`. The same bare integers appear across the face-search code: detect callbacks send 3 and 2, size checks send 6 and 9, threshold paths send 5, and the timeout sends -2. None of them carries meaning, so a typo or mismatch is easy to miss. I'll replace each with the matching `SearchProcessTipsCode` name: ENGINE_INITING for 0, LOCAL_FACE_DATABASE_EMPTY for -1, SEARCH_PREPARED for 1, and so on, importing the type where needed.

This is a rename only. The values passed should stay identical, so ordering, the duplicated init tip and the `ready` logic are left as they are. I still need to confirm each constant's value equals the literal it replaces. A test should pin down that the empty-library and non-empty paths still emit the same codes and `ready` values.